The seat video node fails to compile against the current AlphaMp4Sprite API. It calls `playUrl` and assigns `premultipliedAlpha` directly, and neither matches the sprite's API any more. It needs to compile again and keep playing queued seat videos with premultiplied alpha, in the same way as the other sprite users.

SeatMp4Node pops the first URI string from its queue and hands it to the sprite through `playUrl`. It then arms a DeadlineTimer of 5000 ms that moves on to the next video if this one does not finish in time. When it builds the sprite, it sets `premultipliedAlpha = true` as a property. The other sprite users are moving off `load`/`play` and the property form, onto `playUri` and `setPremultipliedAlpha(true)`. So this file probably no longer builds, and it should follow the same calls.

I only swap the two call sites. The queue order, the `playing` flag, the timeout and the 80×80 sizing all stay as they are. I keep the explicit setter rather than turning it back into a property, because that is the form used everywhere else. A test should check that queued URIs still play in order, and that the timeout still advances the queue when a video never ends. Where possible, it should also check that premultiplied alpha ends up enabled on the sprite.